The lazy singleton accessor for PutObjectPresignedRequestConsumer is not reliable under concurrency. Several threads can end up creating their own instances, and a thread can see the instance before it is fully built. getInstance() should hand every caller the same, fully initialised object.

Right now getInstance() checks for null without holding a lock and then enters a synchronized block on the class. Inside the block it assigns a new instance without checking again. Two threads that both see null will queue on the lock, and each one will build its own consumer in turn, so the second one overwrites the first. The field is also a plain static. Under the Java memory model, that means a thread reading it outside the lock could see a reference to an object that is only partly constructed.

I'm keeping the double-checked locking shape because it is already there. I add the missing null re-check inside the synchronized block and mark the field volatile so publication is correct. A holder-class idiom or eager initialisation would also fix it, but that reshapes more code than needed. Other consumers probably use the same pattern and still need a look. A test should call getInstance() from many threads at once and assert that every call returns the identical reference.